On the personal messages screen, the pull-to-refresh spinner sometimes never stops. This happens when a refresh request fails, or when it succeeds but returns no result. The list should always leave its refreshing state once a request finishes, whatever the outcome, so users aren't left staring at an endless loading indicator.

Today the request callback in MyselfMsgActivity calls listView.onRefreshComplete() only inside onSuccess, and only within the branch where getResponse().getResult() is non-null. So a successful response with a null result leaves the pull-to-refresh header spinning. In onFailure the list is hidden and emptyLayout shows "暂无消息", but the refresh state is never cleared. If the user later gets back to the list, it is probably still stuck mid-refresh.

The fix is to make the completion call unconditional on both paths. In onSuccess I move it up, right after the visibility toggles and before the null check. That way it runs no matter what the result contains, and the "[]" empty-page branch still works as before. In onFailure I call it right after super.onFailure. The request class may offer a shared finish callback, but it would still need a look, so adding the call to each path is the simpler, safer choice. A test should check that isRefreshing becomes false after a failure, after a null result, and after an empty "[]" result.